The Bluetooth link code has needless clutter. There is a redundant int cast on a stream read, and host() sets up locals that are each used only once. This is part of a wider cleanup to make the code easier to read. The goal is tidier code that behaves exactly the same, with no change to how the game hosts or joins.

In the join path, game.setBoardSize is given ((int) inputStream.read()). read() already returns an int, so the cast and the extra parentheses add nothing. In host(), the code assigns LocalDevice.getLocalDevice() to a local called service, copies serviceUuid into url, and sets name to "Ships". It then uses each of these once: service to call setDiscoverable(DiscoveryAgent.GIAC), and url and name to build the btspp://localhost: connection string. I'll call setDiscoverable on the result of getLocalDevice() directly and put serviceUuid and ";name=Ships" straight into the string.

The order stays the same. The device is made discoverable before Connector.open, and the URL text comes out identical. Exceptions still reach the same try block. The same kind of simplification is happening in the canvas and MIDlet classes.

A test should check two things. The server URL passed to Connector.open must be unchanged. The board size and the settings must still be read in the same order.